Sprites that should face the other way, such as a character walking left, are still drawn facing their normal direction. The constructor already takes a horizontally flipped sprite sheet, but that sheet is never kept or used. When a sprite is mirrored, it should be drawn flipped and still step through its frames in the right order. If no flipped sheet is supplied, one should be made from the normal sheet.

The constructor receives bitmapSpriteHFlip but only stores bitmapSprite, so the flipped sheet is dropped. The render path always sets mSourceRect.left from mCurrentFrame * mSpriteWidth and draws mBitmapSprite, even when mIsMirror is set. So the mirror flag has no visible effect. I will store the flipped sheet in mBitmapSpriteHFlip, and when mIsMirror is true I will draw from it instead. Flipping the whole sheet horizontally also reverses the order of the frames across it. Frame mCurrentFrame therefore sits at index mFrameNr - mCurrentFrame - 1, not at mCurrentFrame.

One option is to flip each frame with a canvas scale at draw time. Using a pre-flipped sheet keeps the draw call the same as in the unmirrored path. If the caller passes null, I will build the sheet lazily, once, with a Matrix preScale(-1, 1) and Bitmap.createBitmap, then reuse it. Callers that create sprites probably need a look to see whether they pass a flipped sheet. A test should pin down two things. Frame 0 of a mirrored sprite must read from the rightmost frame slot of the flipped sheet. With a null flipped bitmap, the sheet must be built exactly once.